The test that checks the together screen accepts a clip whose container reports no duration builds that clip by hand. It makes a file, renames it and registers fake player info inline. This duplicates fixture setup that belongs with the shared clip helpers. The test should use the shared fixture for such a clip, so the scenario is defined in one place and stays consistent.

Right now `togetherControllerTakesAClipWithoutDurationMetadata` calls `Clips.make("made.mp4", 160, 120, 1, false)` and renames the result to `bare.mp4`, asserting that the rename worked. It then registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` for that path so the shadowed player can prepare and play it. Only after that does it open `VideoTogetherActivity` through `Home.pick`. That is fixture knowledge about how a duration-less clip is made and faked, and it sits inside one test. `Clips.sizeOnly()` probably already covers it. Before I switch, I still need to check that it returns a path string usable by `Home.pick` and that it registers the shadow media info. Without that registration the player would not reach the playing state.

With the helper in place, the `ShadowMediaPlayer`, `DataSource` and `File` imports have no other use in this file, so they go. The rest of the test stays as it is: it plays for 300, takes the first child of `R.id.videoContainer` as the `GSYVideoView`, and asserts `CURRENT_STATE_PLAYING`. That assertion still pins the behaviour that matters, namely that a clip without duration metadata is added and actually plays.